Several callbacks inside the live studio fragment (the turntable guide bubble dismissal, the live-finish scene listener, two animation end handlers and the room lock toggle) reach the fragment's state through static helper accessors that no longer match the fields and methods the fragment actually has. As a result the fragment does not build. The callbacks should use the fragment's real members so the class compiles again. Their behaviour must stay the same: the bubble is dismissed, the finish view shows only when live actions aren't blocked, the room lock is released, and unlocking works.

Each of these anonymous callbacks reaches into the outer fragment through a static-style helper that takes the fragment as an argument. There are five such helpers: getTurntableGuideBubble, isInputFieldShowingAction, getLuckyBagDrag, getRoomLock and getLiveDataPresenter. The fields and methods they were meant to wrap are turntableGuideBubbleView, luckyBagDragLayout, animLock, the live-action blocking check and the data presenter accessor getDataPresenter. The helpers no longer line up with those members. Probably they were renamed or dropped when the members changed. That breaks the fragment at compile time. Other helpers, such as getFinishView, are still used with the same call shape, so I'll only touch the broken ones.

I could bring the five static helpers back as thin wrappers. That would add indirection that has no purpose, because an inner class can read the outer instance's members directly through LiveStudioFragment.this. So I'll switch to direct access. For the turntable bubble I'll keep the existing null check and read turntableGuideBubbleView twice, exactly as before. The lucky bag layout had no null guard before, and I won't add one, so its behaviour doesn't change. Both animation end handlers keep their order: they clear the listeners first, then release animLock. That ordering is what stops a second end callback from unlocking twice. The room unlock branch keeps its arguments (the fragment source, false and an empty password). Only the presenter accessor changes, to getDataPresenter.

The input-field check needs the most care. Both checks in the finish listener will go through shouldBlockLiveAction: the outer guard and the one next to the activity-finishing test. That name suggests a broader condition than "input field showing". I still need to check that it covers the input-field case and doesn't block or allow anything extra. Otherwise the finish view could be suppressed, or appear, in situations it didn't before. The listener already removes itself for cmd 4608 before any of these checks, and that stays as it is, so the once-per-finish guarantee holds.

No other file needs to change. All of these members live on this fragment, and I'm not changing any signatures. I should confirm that nothing else in the project calls the old static helpers. Since I'm not recreating them, such a caller would also fail to build.

A test should pin down several things. When the live finishes and live actions aren't blocked, the finish view becomes visible, the lucky bag layout is told the live finished, and the scene listener is removed exactly once. When live actions are blocked, the finish view stays hidden and the lucky bag layout is not told, though the scene listener is still removed. Dismissing the guide bubble must be harmless when no bubble exists. Each animation's end callback must unlock animLock exactly once. Toggling a locked room must call unlockRoom on the presenter with false and an empty string, and an unlocked room must instead open the password dialog.